When a trip is refreshed on the trip details screen, the semi-transparent gray loading overlay and its spinner don't reliably follow the reload. Changing the loading flag on the selected trip state doesn't always cause the screen to redraw, so the overlay can fail to appear, or can stay up after the refresh has finished. The overlay should show while the trip reloads and clear once loading ends, whether the reload succeeds or fails. The bottom sheet content should also be allowed to hold no type at all.

Today `refreshWorkOpportunity` sets `isLoading = true` on `viewModel.selectedTripState` inside an `apply`. It then starts `getWorkOpportunityById` and afterwards sets `isLoading = false` on the same object. `TripDetails` reads `tripDetailsState.value.isLoading` to decide whether to draw the gray `Surface` and the `SwipeRefreshIndicator`. Writing a plain property on an object held in a state does not tell Compose to recompose, because the reference inside `value` never changes. That is probably why the overlay goes out of sync with the real loading state.

The comment in `refreshWorkOpportunity` relies on `tripState` being the same object as `selectedTripState`, since the failure branch writes `loadError` onto it. So I don't want to swap in a new copy of the state object to signal loading. That would break the shared reference. Instead I'll keep the loading flag inside the trip state class, backed by observable snapshot state, and expose it only through a getter call and a setter call. Then both the reads in `TripDetails` and the writes in `refreshWorkOpportunity` go through that state, and Compose tracks them. The state class needs this change, and any other reader or writer of `isLoading` elsewhere in the project still needs a look so it moves to the accessors.

Separately, `bottomSheetContentState` becomes typed as a nullable `TripDetailsBottomSheetType`, with `CONFIRM` still as its initial value. Some other code probably needs to clear it, and I should check that every consumer handles null. A test should show that the overlay appears once loading starts and disappears after both a successful and a failed reload.